The flash-blink startup in the sound service calls getCameraManager() again for every camera on each pass of its search for a flash-capable camera. It should fetch the camera manager once and reuse it. That keeps the search tidy and consistent without changing which camera is picked or how the blink starts.

Right now the loop asks getCameraManager() for the list of camera ids. Then, on every iteration, it calls getCameraManager() again to read that camera's characteristics and check FLASH_INFO_AVAILABLE. The first camera that reports TRUE becomes mFlashCameraId, mFlashBlink is posted to mFlashHandler, and the method returns. Calling the getter repeatedly is redundant. It also means the id list and the characteristics could, in principle, come from different lookups.

I'll store the manager once in a final CameraManager local before the loop and use it for both the id list and the characteristics. Everything else stays as it is: the early return above, the try block, the Boolean.TRUE.equals null-safe check, and the first-match return. This is a refactor with no change in behaviour. Any test only needs to confirm that a device whose first flash-capable camera is found still gets that id and a posted blink. The test cleanups elsewhere are unrelated.